The chat screen sometimes crashes or misbehaves in three ways. First, an RxJava stream that fails with no error handler takes the app down, for example a failed resend, a failed file-bucket lookup, a failed team-member nickname fetch, a failed non-trace notification send, or a failed AV group chat list load. Second, the clear-session and recall callbacks touch the message list and adapter from whatever thread delivers them. Third, the loading-state bit for message pages can be wrongly switched back on when a load finishes. Errors should be logged rather than fatal, UI updates should stay on the main thread, and the loading flag should be reliably cleared.

The fragment keeps a bitmask, `loadingMsgData`, that records which message-page loads are in flight. When a load completes, both the `onFinal` callback and the up-load-more completion path clear the bit with XOR. XOR toggles the bit rather than clearing it. If the bit was already clear, which can happen when completion runs twice or the flag was reset elsewhere, XOR turns it back on. The fragment then believes a load is still running and probably refuses to start the next one. Masking with the complement of the bit always leaves it cleared, whatever its previous state, which is what "this load is finished" means.

Several streams are subscribed with no error consumer: the two `reSend` calls, the non-trace notification callable on `AppUtil.appPool()`, the file-bucket branch in the cell click handling, the team-member lookup that updates nicknames, and the AV group chat info request. The resend chains and the member lookup already have `doOnError`. That operator is only a side effect and does not consume the error. Without an `onError` consumer, RxJava routes the failure to the global error handler, which by default crashes the process. The fix is to give each of these subscriptions an explicit error consumer that logs through `MLog::e`, and an empty success consumer where the result is ignored. I keep the existing `doOnError` blocks in the resend chains because they do real work: they mark the message as `MSG_SEND_FAILED` and refresh its send status in the adapter. The new consumer only stops the error from escaping. I don't add a global RxJava error handler instead. That would hide the problem everywhere in the app, while a local consumer keeps the fix scoped to these chains.

The session listener's `clear(String sid)` and the message listener's `recall(List<IMMessage>)` both mutate `mChatAdapter`'s list and call notify or batch-update methods. These callbacks are probably delivered from an IM background thread. Changing the adapter's backing data off the main thread risks RecyclerView inconsistency exceptions. I wrap both bodies in `runOnUiThread`. In `clear`, the `sid` comparison moves inside the posted block so it is checked against the environment as it stands when the block runs. In `recall`, the `checkQuoteRecall()` and `doBatchUpdate()` calls move inside as well, so the whole batch is applied atomically on the main thread. Other listener methods in the same block already appear to run their adapter work on the main thread, and I will check that while editing.

One edge case is that the posted UI block may run after the fragment is detached. How `runOnUiThread` guards against that still needs a look in the base class. Another is that the `msgs` list in `recall` is now read later than before. If the caller reuses or mutates that list, a copy may be needed, and that is worth confirming.

Nothing outside this class should need to change. The method signatures stay the same and only the internal handling differs.

Tests should cover the following. Clearing a loading bit that is already clear must leave it clear, and clearing one bit must not disturb another. A resend whose observable errors must still mark the message failed and must not reach the global Rx error handler, which can be verified by installing a failing plugin handler in the test. Invoking `clear` or `recall` from a background thread must result in adapter changes only on the main looper.